EventBodyAdapter, which reads and writes the eventBody and eventName strings of JobVacancyFilterByCodeQuery.QuickItemEvent, relies on Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an Adapters holder without importing any of them. The other event adapters also pull these types from different places. All of them should build against the Apollo Kotlin 3 runtime API, so the GraphQL layer depends on one consistent library.

Right now EventBodyAdapter implements Adapter and takes a JsonReader, a JsonWriter and CustomScalarAdapters, and it reads and writes both fields through Adapters.StringAdapter. The file imports none of these. It probably only resolves, if at all, through something else in the package. Three of the sibling adapters are worse: they import the same roles from several unrelated packages, with names like JsonReader2, x5 and b6. I am moving every event adapter onto com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes StringAdapter as a top-level object, not as a member of an Adapters holder, so the calls become plain StringAdapter.fromJson and StringAdapter.toJson with the same arguments. The selectName loop over RESPONSE_NAMES and the write order, eventBody then eventName, stay as they are.

I keep StringAdapter here and do not switch to NullableStringAdapter, because I am only changing where the adapters come from. EventRecordAdapter already uses NullableStringAdapter. The comment here says missing fields read back as null, and Apollo 3's StringAdapter is non-nullable, so the nullability of QuickItemEvent's fields still needs a look. A test should round-trip a QuickItemEvent through toJson and fromJson. It should also pin down that an unknown key stops the loop, and what happens when a field is absent or explicitly null.